The StartApp test starts the local content server by hand and only stops it at the very end of the test method. If anything fails before that, the server keeps running into later tests. Every test that needs the server should get it started and stopped reliably, the same way.

Right now StartApp.start() calls ContentServerSupport.start() to get a ContentServer, prints its base URL, and calls server.stop() as the last statement. Any exception thrown while building SplashActivity or MainActivity, or while saving screenshots, skips that stop. The server is then left bound for whatever runs next. Other test classes repeat the same start/stop pattern in @Before/@After or inline, each a little differently.

I'm making ContentServerSupport usable as a JUnit rule. StartApp then declares it as a public final @Rule field named server and drops both the manual start and the stop. The rule ends the server whether or not the test passes, so the teardown in try/finally doesn't have to be written into every class. The existing getBaseUrl() call has to keep working on the rule object, which means the rule needs to expose the base URL itself. The contentserver.ContentServer import goes away and org.junit.Rule comes in. The sibling tests should be moved over the same way, and any extra cleanup they do in @After should stay. The test itself should still reach MainActivity and print its line. A test that fails partway should no longer leave a server running.